The generated binding classes call homegrown helpers for null-parameter checks and for the exhaustive-branch failure in the stock category subtitle logic. These helpers duplicate what the Kotlin standard runtime already provides. Binding code should rely on the standard Kotlin runtime checks and exception instead, so that failures look the same as in the rest of the Kotlin-based app and the duplicate helpers can be retired.

In StockCategoryDetailBinding, when any of the bits in 0x920 is dirty, the code null-checks subtitleText, the category view and the stock model through ArgumentChecks.checkParameter. It then branches on stockModel.ordinal(). Ordinals 0 and 1 use fixed strings, ordinal 2 picks the text by category, and any other ordinal throws UnmatchedBranchException. Kotlin already supplies both behaviours as Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. I'll swap the two imports and the call sites and change nothing else. The parameter names "textView", "stockCategory" and "stockValue" stay as they are, so the failure messages still name the same arguments. The ordinal logic and the switch-map lookup stay untouched.

PortfolioInfoBinding3 has the same pattern with ParameterChecks during full invalidation, so it moves to Intrinsics too. Other bindings probably still import the old checks and errors packages, and those need a search before the helpers can be removed. A test should pin down three things. A null stock model during a 0x920 update should raise the Kotlin null-parameter exception. An out-of-range ordinal should raise NoWhenBranchMatchedException. Ordinals 0 to 2 should produce the same subtitle text as before.